The test classes ShopJobsTest and AccountJobsTest each carry their own identical copy of the helper that catches the next screen the app starts. It skips bare intents such as the system permission screen, checks the screen's class, and builds it as Android would. The two copies can drift apart. There should be one shared definition, and each test should still wait for the app in its own way.

Today ShopJobsTest.next and AccountJobsTest.next are the same code apart from the wait they use. Each polls the shadow application's getNextStartedActivity and drops intents with no component. It keeps the first intent that has one, asserts its class name equals cls, and returns Robolectric.buildActivity(...).setup().get(). ShopJobsTest waits with its own until, which idles in 10 ms steps up to TestSupport.WAIT_MS. AccountJobsTest waits with idleUntil, which looks like it now lives in TestSupport. Because the waits differ, I can't fold the code into one helper with a fixed loop.

So the shared helper goes into TestSupport. It takes the class plus a Consumer<BooleanSupplier> that runs the app until the check passes. ShopJobsTest passes ShopJobsTest::until and AccountJobsTest passes TestSupport::idleUntil. TestSupport needs the Robolectric, Intent, Activity and assert imports. The tests now import TestSupport directly, so the fully qualified WAIT_MS reference can become a short one. Their Intent, Robolectric and shadowOf imports may go unused; I still need to check them. Behaviour should not change. Tests that open a screen through next should still time out the same way and should still reject an unexpected class.